The full-screen media viewer fragment no longer builds: the pager adapter's constructor parameters and the layout's page-indicator view id have been renamed elsewhere, and the fragment still uses the old names. It needs to follow them so the viewer works as before.

The fragment builds a `FullScreenMediaPagerAdapter` with named arguments `mediaList` and `onPagingLocked`. It also refers to the dot indicator as `fullScreenMediaPageIndicator` when attaching the `TabLayoutMediator` and when hiding it. The adapter's parameters and the indicator's id in the layout have been renamed, so these references no longer resolve. I keep named arguments and switch to the new names, rather than reverting the renames or passing arguments by position. Positional arguments would hide which lambda is which and break quietly if the order changed.

Behaviour must stay the same. The callback still sets `binding.pager.isUserInputEnabled` to the opposite of `isLocked`, so swiping stops while content is zoomed. The mediator is still attached only when `itemCount > 1`; otherwise the indicator is hidden, and a null list still falls back to `emptyList()`. Other places that build this adapter or reference the old view id probably need the same update, and I still need to check for them. A test should confirm three things. A single item hides the indicator. Several items attach it. A zoom-lock callback turns off pager input and turns it back on when released.